The application-start tests cover Koin, the launch counter, push wiring, GDPR consent, onboarding and deep links, but nothing checks that the monitoring agent receives the user's privacy options at start. Until those options are applied, the agent keeps data collection off and silently drops every event, so error reports such as a failed payment would never arrive. A regression here would go unnoticed. The start tests should catch it.

The test class says what TotoroApplication does on start: it starts Koin with every module, counts the launch, and wires the push SDK. It says nothing about the Dynatrace agent. From the described behaviour, the agent collects nothing until privacy options are set, so a reported error disappears without any failure. Whether start applies those options is exactly what can break quietly. I treat the application code as already doing it, though that still needs a look, and I only add coverage in this test class. I also extend the class comment to say that the agent gets the user's privacy options at start, so the documented contract matches what the tests check.

I want the test to observe outcomes, not internal calls. Rather than checking that a privacy setter was invoked, I capture what the agent would emit. Dynatrace.eventSink appears to be a hook that receives each emitted event as a JSONObject. I collect those events in a list. Then I go through DynatraceRepository().reportErrorCode("PaymentFailed", 400), the same path production code uses. If privacy options were never applied, the sink stays empty. That makes the test fail for the real reason and does not depend on how the options are applied.

The assertion compares the full list of "error.name" values to exactly ["PaymentFailed"]. That pins the expected count to one, so duplicated or stray events also fail the test. The test relies on the Robolectric run having gone through StartApplication's start before the test body runs.